The panel jobs test waits for all 25 queued diagnostic events to reach the panel right after the session activates. Diagnostics uploads are now capped per send, so that wait times out. The test should follow the batched delivery while still checking that all 25 events arrive in order.

Right now the test queues 25 diagnostic events while nothing goes out. It checks that `Panel.diagEvents` stays empty, activates the session, and then waits up to 8000 ms in `Host.until` for at least 25 events. Under the current diagnostics behaviour a single send carries at most 20 events and the rest sit until a later flush. Nothing in the test prompts that later flush, so the 25 condition probably never becomes true inside the window.

I'll split the wait in two. First I wait for at least 20, which pins down that activation alone pushes the first batch. Then I poll again and call `Diag.flush()` inside the predicate until the count reaches 25. I'd rather drive the flush from the test than lengthen the timeout and hope a background timer fires. The existing ordering check on the "e" events from e0 to e24 stays as it is, so it still catches duplicates or reordering across the batch boundary.